In the template editor, picking stickers or adding, duplicating or deleting a pattern does not refresh the layer list. The pieces picked for a pattern also do not reach its panel list. Both lists should update right away so the editor reflects what the user just did.

Today the sticker listener, when targetMode is not -1, refreshes `templateEditActivity.assetAdapter`. For a pattern with fewer than three assets, it hands the selection to `customPatternView.assetListAdapter`, an `AssetPatternAdapter`. The add, duplicate and delete pattern listeners also refresh `activity.assetAdapter`. The list that actually shows the layers is probably `layerAdapter`, which the new pattern test counts through `activity.layerAdapter.getItemCount()`. So the notifications likely go to the wrong adapter. On the pattern side, `CustomPatternView` should drop its loose `assetListAdapter` field and use its own `adapter`, a `PatternAdapter`.

I will point every listener at `layerAdapter`. The pattern path will use `customPatternView.adapter` and keep passing the same list, so the selection stays shared. The null checks stay, because the adapters may not exist yet. Tests should add a pattern layer, pick up to three pieces, and check that a fourth pick is ignored. They should also cover delete and duplicate and assert the layer count afterwards.